The toolbar and keyboard helpers are being reworked, but SetPasswordActivity still calls the old forms. It passes the back-button option under a parameter name that no longer exists and calls hideKeyboard as a free function. It needs to compile against the reworked API and keep the same toolbar and keyboard behaviour.

In onCreate, SetPasswordActivity calls setDefaultToolbar with the title and navigationButton = NavigationButton.BACK. The helper now names that option hamburgerOrBack, which is what SettingActivity and MyNotificationActivity pass, so the old named argument will not compile. The enter/IME handler on editTextConfirmPassword clicks buttonSignIn and then calls hideKeyboard(it) on the view. Other call sites are moving to extension style, for example r.setLinearVertical(this), so I expect hideKeyboard to be a View extension now and will call it as it.hideKeyboard(). I still need to confirm that hideKeyboard is declared as a View extension and that it is imported or in scope here.

This is only a call-site migration. The title, BACK navigation and keyboard behaviour stay as they are. The handler still returns true only on IME Go or Enter key-down, and the null-safe let on view stays. To test it, I would check that the activity builds, the toolbar shows the back arrow with the new-password title, and pressing Enter submits and hides the keyboard.